The report has two output bugs. In the header row built by displayHeader, only the first column gets a cell. When there are columns, the row's closing tag is never written, so the HTML is malformed. Separately, totals in integer-typed columns show as decimals such as "5.0". Every column should get its header cell, the row should be closed properly, and integer totals should show as whole numbers.

In displayHeader, the loop over columnAttributes writes a TD for the current column and then hits a return in both the if branch and the else branch. So it leaves after column 0. The trailing "</TR>" is reached only when columnAttributes is empty. The fix is to make each branch move on to the next column instead of returning, so the existing append of the closing tag after the loop always runs. I could collapse the branches instead, since both end the same way. Replacing each return with continue is the smaller change and keeps the branch structure. I'll also fix the comments that describe the old early-exit behaviour.

In retrieveColumnEntryString, the total is always formatted through doubleValue, which gives "5.0" even when the column is an integer type. When getColumnType() equals "integer", ignoring case, I'll format with longValue instead. Other types keep the double format. A null total still gives an empty string. Tests should check that a multi-column header has one TD per column and ends with a closed row, and that an integer total prints with no decimal part.